The settings screen wires its close button by a bare numeric resource id, used in two places: once to attach the click listener and once as the case in onClick that closes the page. Such ids break whenever resources are regenerated. The button should be referenced by its symbolic R name so closing keeps working.

Today SettingActivity calls findViewById with the literal 2131099675 and matches that same literal in onClick to call finish(). A comment even admits the number has no R name and must stay in sync across both spots. These integers are assigned by the resource compiler, so any layout or resource change can shift them. The listener would then attach to the wrong view or to nothing, and the back button would stop closing the screen. The fix is to use R.id.left_btn in both places. That is probably the left button that setLeftVisible(true) shows. I still need to confirm the id exists in the layout this activity inflates.

Other code in the project has the same kind of literal, such as 2130837621 in the size spinner adapters, which map to R.drawable.drop_list_hover. Those should be replaced in the same pass. A test should check that tapping left_btn finishes the activity.